The shared Constants helper that call sites use to turn a missing or empty value into the "nothing" placeholder text is named as if it were a yes/no check. It actually returns a display string, so every call site (unit details, device lists, maintenance details, the banner image loader) reads misleadingly. Readers mistake it for a predicate, and it invites misuse. I want it renamed so the name says what it returns, with behaviour unchanged everywhere.

Today Constants.isNull takes a string and returns a string. The existing test pins that an empty string comes back as the R.string.nothing text from the application context, and that "x" comes back unchanged. Its behaviour on null is probably the same fallback, but I still need to check the body. Callers use it purely as a value. In this activity, setFire and the three similar methods put Constants.isNull(obj.optString(keys[i])) into the map for each label. Other places pass it straight into setText, a HashMap row, or Glide's load, or assign it to a local string first. Nobody branches on it, yet "isNull" reads like a boolean check, and that mismatch is the whole problem.

I'll rename it to orNone, which reads naturally at the call site as "this value, or the none placeholder." I considered keeping isNull as a deprecated alias that forwards to the new name. All callers are inside the project, though, so a clean rename across every file is simpler and leaves no second name for the same thing. The method body and the placeholder resource stay as they are. This is a name change only.

Besides this activity, the rename has to reach the Constants definition, the banner loader, the BLE and monitor list fragments, the maintenance and inspection detail activities, and the test. The Javadoc here that says missing keys reach Constants.isNull as the empty string from optString also needs the new name. The test should keep asserting the same two cases under the new name: empty input gives the nothing text, and non-empty input passes through.